PopupBox still looks up its layout and child view through the com.gardaria.core.ResourceIds class. The project's generated resource class is R in that package, so these references need to use it instead. That way the popup inflates popup_value and finds bubble_box again, and the class compiles against the standard Android resource class.

Right now layoutInflation inflates ResourceIds.layout.popup_value into this LinearLayout, attaching it. It then finds ResourceIds.id.bubble_box and casts it to TextView. The trouble is that the resource references go through ResourceIds instead of the R class Android generates for com.gardaria.core. I could keep ResourceIds as a wrapper that forwards to R. That adds a second name for the same ids with nothing to gain, so pointing the import and both references straight at R is simpler. The inflate call stays as it is, with this as parent and attach set to true. The comment about bubble_box needing to be a TextView still applies.

Other classes probably import ResourceIds too, so I need to search for every use and switch them over before deleting it. I also need to check that popup_value and bubble_box actually exist under R. A useful test constructs PopupBox, calls setText, and confirms that the bubble_box TextView shows the string without a ClassCastException.